The login response builder and the other model classes name their parameters str, str2 and bool. A reader of a signature cannot tell which String is the username and which is the phone number, and IDE hints and generated docs show nothing useful. We want every constructor and setter on these models, the mask-taking convenience constructors included, to name its parameters after the field it fills. Behaviour must stay exactly as it is. The point is to make these classes readable and harder to misuse when callers pass arguments by position.

LoginResponse$Builder has a five-argument constructor, one setter per field, and a second constructor that takes an int mask and a DefaultConstructorMarker. Bits 1, 2, 4, 8 and 16 null out token, uuid, username, phoneNumberE164 and isActivated in that order before delegating to the main constructor. The String and Boolean parameters are called str, str2 and bool. That is the entire problem: the two Strings are the same type, so a caller who swaps username and phoneNumberE164 gets no help from the signature. The token and uuid parameters already carry descriptive type-derived names, so I leave those alone.

I rename each ambiguous parameter to match the field it assigns: username, phoneNumberE164, isActivated. With matching names, the assignments need this. to avoid shadowing. Every body already writes this.field = ..., so they stay correct. This is purely a rename. Java parameter names are not part of the binary signature, so callers and the mask semantics do not change. I considered collapsing the mask constructor into overloads, but that would change the public API. Renaming the parameters alone removes the ambiguity.

The mask constructor needs care. Each renamed argument has to stay on its original bit, so bit 4 must still go to username and bit 8 to phoneNumberE164. The same rename goes into LoginResponse itself, Client and Client$Builder, where str through str4 and bool/bool2 become email, firstName, hasConfirmedMobile, isAdmin, lastName and mobile. NegotiationRequest.Builder's mask constructor changes too, and probably other models need a look for the same pattern. Existing tests should pass unchanged. One more check is worth having: build a LoginResponse through the mask constructor with mask 4 and confirm only username becomes null. Also confirm that each setter stores its argument in the field of the same name.